The market projection form misbehaves on bad input and bad server replies. If the unit count or package weight cannot be parsed as a whole number, submitting crashes the screen instead of telling the staff member something is wrong. If the markets list comes back malformed, the spinner is silently emptied, losing even the "select market" placeholder, and no message appears. HTTP responses are also not closed. The form should fail gracefully and keep the user informed.

On submit, after validateStaffInputs passes, the code computes quantity by multiplying Integer.parseInt(units_num) by Integer.parseInt(package_weight). Validation probably checks only for emptiness, so a decimal weight or an oversized number throws NumberFormatException and takes down the fragment. I'll catch that exception around the multiplication, show the generic error_occured toast anchored on edt_package_weight, and return before any network work starts. I'd rather not reorder the validation itself, because this is the only place the numbers are actually parsed.

When markets load, the post-execute step calls markets.clear() before it builds the JSONArray. A bad body therefore wipes the list, and the empty catch hides the failure. Moving clear() after the parse fixes this: if parsing fails, the old entries, including the id-0 placeholder that validateStaffInputs treats as "no market chosen", stay in place. The catch will log, call notifyDataSetChanged, and show a toast on edt_remarks. An exception thrown partway through filling the list can still leave it partly rebuilt. The refresh keeps the adapter in step with whatever the list holds.

Both background calls build a Response and never close it. I'll switch them to try-with-resources so the body is released on every path, including non-success statuses. The existing catch blocks and the null return stay as they are.

Tests should check three things: a non-integer package weight shows a toast and sends nothing; a malformed markets body leaves the placeholder at position 0 and shows a toast; and a valid body still rebuilds the list with the placeholder first.